On the measurement page of the data centre, each row shows one sub-organisation's results for the chosen year, but tapping a row does nothing. Users want to tap a sub-organisation and see the list of its measured projects for the same year. Without this they have no way to drill down from the totals.

Today the fragment sets up the StickyListHeadersListView with a transparent selector and the adapter, and attaches no click handling, so a tap on a row has no effect. I will add an item-click listener that takes the row's map from listData at the clicked position. It then starts the projects-list screen with two extras: "subOrgId" taken from that map, and the fragment's current year. I pass subOrgId as a string built from the map value, so a numeric or null value still becomes text. I still need to confirm that the sticky list's click position matches the listData index and is not offset by headers.

The year is a known edge case. The existing comment says year stays null until setBaseData runs. A tap should only be possible once rows exist, and by then it is probably set, but that is worth a look. The fragment needs the Intent and AdapterView imports. The projects-list screen also has to exist and be declared. A test should open the measure screen, tap a row, and check that the started intent targets that screen and carries the right subOrgId and year.